When a group red envelope message is encoded to JSON, the `headframeUrlList` field does not come out as a proper JSON array of URLs. Receivers that decode the message cannot read the sender's head frame list. The list should be written as a real JSON array so it survives the round trip. A missing list should still be written as null.

In the encode path of GroupRedEnvelopeMessage, every field goes into a JSONObject with `put`. For `headframeUrlList`, `put` is handed the Java list returned by `getHeadframeUrlList()` directly. On the org.json implementation in use, a raw `List` passed to `put(String, Object)` is probably stored as an opaque object rather than converted. It then serialises via `toString()` or in a form the decode side cannot parse back as an array. That would explain why the list gets lost.

Wrapping the list in `new JSONArray(...)` makes the output an actual JSON array. I keep a null check because the `JSONArray` constructor would fail or misbehave on a null collection. In that case `put` receives null, as it does today for the other nullable fields. The `org.json.JSONArray` import is needed. The decode side probably already reads it with `optJSONArray`, but that needs a look. A test should encode a message with a two-element list and confirm that decoding yields the same list. It should also confirm that a null list encodes without error.